In MathMode, the equation label field and its accessors have mismatched, meaningless names. The field is label2, the setter is setLabel2 and the getter is getLabel3. Readers can't tell the setter and getter belong together or what the value is for. Give them clear, matching names that say this is the equation label.

MathMode keeps the label for a numbered equation in a String field, label2, which defaults to an empty string. MathDocument gives each MathMode whose getNoLineBreak() is true the next value from labelCounter.nextLabel() through setLabel2. When it builds the labelled-equation markup, it reads the value back through getLabel3 and puts it inside an mtext cell. The data flow works. The only problem is the names: the setter and getter don't match, and neither says what the value is. It is unclear why the numbers 2 and 3 were used.

I'll rename the field to equationLabel and the accessors to setEquationLabel and getEquationLabel, so they pair up and match the existing "Labelled Equations" comment. This changes no behaviour: the empty default, final modifiers and plain assignment and return all stay. Both call sites in MathDocument must be updated. Other callers of the old names still need a search. A test can check that a label set through the setter comes back unchanged from the getter, and that the label shows up in the mtext cell of the generated output.